Action classes built on the shared base action can store a request attribute only through setRequestAttribute and reach a remote service only through postToPlatform. Shorter, more general names are wanted. Existing callers must keep working, and the two paths must behave the same.

The base action already has setRequestAttribute, which puts the key and value on getRequest(). It also has postToPlatform(url, headers, params). That method returns an ActionJsonResult, and when an exception is thrown it logs the error and returns a failed result carrying the exception message. Some action code, probably among the other files changing alongside this one, wants to call these through a plain attribute setter and a generic remote-call method. Renaming the existing methods would break every current caller. Copying their bodies would let the two versions drift apart.

So I add two thin protected methods. One is setAttribute, which forwards to setRequestAttribute. The other is callRemoteService, which takes the same url, headers and params and returns postToPlatform's result. Because they only delegate, the error path stays exactly the same: an exception still comes back as a failed ActionJsonResult with its message. A test should check two things. First, that the new setter leaves the same attribute on the request. Second, that a failing remote call reached through the new method returns the same failed result as postToPlatform.